The view lookups in findBaseViews still cast each findViewById result to TextView, ImageView, FrameLayout or LinearLayout. These casts are redundant and the IDE flags them as warnings. Clean them up here and in the other adapters, controllers and activities, with no change in behavior.

Right now findBaseViews casts every result, for example (TextView) itemView.findViewById(R.id.J0) for nameView and (FrameLayout) for the local frameLayout. Since findViewById is generic and infers its return type from the assignment target, the casts are probably redundant, assuming the project compiles against an API level or support library with that signature. That is worth confirming in the build configuration. Removing them gives the same runtime behavior: a wrong type still fails with a ClassCastException at the assignment, just without the explicit cast.

I will keep this a purely mechanical edit. The same pattern appears in TextMessageItemController, PictureMessageItemController, DirectBroadcastingBaseActivity and several adapters, so I will sweep all of them together. Lookups that assign to a plain View already have no cast and stay as they are. The fields' declared types must stay as they are so inference resolves correctly. A successful compile is the main check.